The friend API methods that blacklist and unblacklist a user are misnamed. They are called acceptFriendRequest and rejectFriendRequest, but they actually call pullBlack and cancelBlack. Callers have to read a comment to learn what these methods do. The names should say what the methods really do.

In UserRemoteDataSource, acceptFriendRequest sends userApi.pullBlack and rejectFriendRequest sends userApi.cancelBlack. A comment there admits the names are misleading. RelationRepositoryImpl has the same problem: its comments explain that "acceptFriendRequest" sets the collapsed flag, which UserInfoMapper fills from isBlack. The fix is to name the methods after the blacklist. I'll rename them to addToBlacklist and removeFromBlacklist, which sit well next to getBlacklist in FriendApi. I'm renaming rather than adding new aliases so the wrong names don't linger. The request bodies stay exactly the same, and the apology comment goes away.

Because FriendApi is the contract, I'll change the interface, this implementation, and the calls in RelationRepositoryImpl together, along with the comments that named the old methods. Any other implementations or fakes of FriendApi, and any test mocks, probably need the same rename, so I'll check those. A test should confirm that addToBlacklist still sends pullBlack and removeFromBlacklist still sends cancelBlack for the given uid.